The scene-file builder has two gaps. An item can be moved over time, but it cannot be revealed gradually by having its drawn area grow from nothing to its full box over a range of frames, so wipe-in effects cannot be authored. Also, in the grid, text list and icon list items, the selected cell, row or entry is placed at the screen origin rather than over the item itself, so highlights appear in the wrong place. Authors need a way to declare the reveal on any item, and selections that are drawn where the item sits.

Item.write currently emits the box, the visible flag and range, the optional move (its shorts followed by a false terminator), then two hard-coded false flags, then the type and the type block. From the move encoding, I read the first of those two falses as the flag for an optional per-item clip/grow record that the builder never fills in. The second false is another optional section that stays empty. Every item we write therefore says "no clip", and the format has no way to express a reveal.

I'll add an int[] clip field and a chainable method taking start, end, dw and dh. It follows the same pattern as move, so scene code reads uniformly. In write, the first flag becomes clip != null. When clip is set, its four shorts follow, then a false terminator, just like move. The second false and the type stay where they are. I'm matching the move layout, not inventing a new one, because the reader probably parses both sections with the same routine. The reader side still needs a look to confirm that the order is start, end, dw, dh and that a single false ends the list. When no clip is set, the bytes are exactly what we write today: false, false, then the type. Existing scenes are therefore unchanged, and that property should be pinned by a test.

The semantics I'm documenting are as follows. The drawn size grows by (dw, dh) per frame from start and is capped at the box. Nothing is drawn before start, and the whole box is drawn after end. Some values should be thought through with the runtime: start equal to end, a growth too small to fill the box by end (the box then snaps full at end), and clip combined with move on the same item. I won't validate any of these in the builder. It stays a thin writer.

The second problem is in grid, list and icons. Each type block starts with a position pair (for list) or carries one right after the image index (for grid and icons). We write 0, 0 there. Judging from the symptom, that pair is where the selected element gets drawn, so a highlighted row lands at the top-left of the screen. Writing the item's own x and y puts the selected cell, row or entry back over the item. I'm choosing this over leaving zeros and offsetting in the runtime because the block already has the field, and every caller wants the item's position there. The doc comments will say the selected element is drawn in place, and in selectedColor for list and icons.

For tests, I'll check four things. First, the bytes of a plain item are unchanged. Second, an item with clip writes true, the four shorts and false before the trailing false and the type. Third, move and clip together keep their order. Fourth, the grid, list and icons blocks carry x and y in the position slots. I'll also rebuild the scene files that use these items and check the highlights on screen.